In the SMS screen, the share FABs are found by id into swapped variables: the one named fbShare holds the WhatsApp button and the one named wtsShare holds the Facebook button. Behaviour is correct, but the mismatch misleads anyone reading or editing the code. The names should match the buttons they hold.

In SMSActivity's setup, the view found by R.id.fab_share_wtsp goes into a variable called fbShare, and the view found by R.id.fab_share_fb goes into wtsShare. A comment above these lines excuses the swap. It says both FABs get the same listener and that onClick dispatches by view id, so the names never pick which share method runs. That may hold today, but it is a trap. Anyone who later gives one button its own listener or label through the variable would wire it to the wrong network.

I'll swap the declarations so that wtsShare takes fab_share_wtsp and fbShare takes fab_share_fb, and delete the comment, since it only existed to justify the swap. I still need to check the later uses of both variables, such as setOnClickListener calls. If both only get the shared listener, behaviour stays the same. Anything a test could check, like tapping each FAB and seeing the right share intent, should pass as before.